When the hand-tip animation ends, or the conversation page is torn down, the code that stops the hand loop also wipes every other pending callback queued on the window's main handler. That can silently drop unrelated UI work that other views or libraries have posted. Stopping the hand animation should cancel only the hand loop and leave everything else queued in place.

Right now both the teardown path and the 2000 ms stop runnable in checkShowTip call removeCallbacksAndMessages(null) on ivHands' handler. A view's handler is not private to that view. As I understand it, it is the handler shared by the whole window on the main thread. Clearing it with a null token removes every pending post and message on it, not just handTimeRunnable. Any delayed work from other views in the page, or from the chat library's own UI code, can vanish whenever the tip hides or the page closes. There is a second gap: when ivHands is detached its handler is null, so the old call does nothing at all.

The fix is to call ivHands.removeCallbacks(handTimeRunnable) in both places. This removes only the loop's runnable and also covers the view's pending queue while it is detached. I need to confirm that handTimeRunnable is always posted through ivHands. If it is posted through some other handler, removing it from the view would miss it. The KDoc on handTimeRunnable should say it is removed from ivHands, not that ivHands' handler is cleared. The separate handler?.removeCallbacksAndMessages(null) in teardown belongs to the fragment, so it stays as is. A test should post an unrelated delayed runnable on the same view, let the tip stop, and check that the unrelated runnable still runs while the hand loop does not.